Several test methods in CirclesTest carry a jobNNN_ prefix, for example job106_homeShowsPostsAndCirclesThenJoinSendsNote and job109_secondTapOnFollowUnfollowsTheAuthor. These prefixes are internal bookkeeping numbers that tell a reader nothing about behaviour. They clutter test reports. Some numbers also repeat across methods, which suggests an ordering or grouping the tests do not actually have. The test names should describe only the behaviour being checked, so reports and failures read cleanly. The same cleanup is wanted in the sibling test classes, so the suite reads consistently.

Today the circles tests are annotated with @Test and named with a job number, then an underscore, then a readable description: job106 covers the home screen and the signed-out login prompt, job107 covers my circles, job108 covers creating a circle, and job109 covers post detail and follow/unfollow. The descriptive half already says everything useful. The numeric half is a tracking label that means nothing to anyone reading a failing report. It also repeats, since job106 and job109 each appear twice, so it isn't even a unique key.

I plan to strip the prefix and keep the descriptive remainder verbatim, for example homeShowsPostsAndCirclesThenJoinSendsNote. I considered renaming more thoroughly, or grouping tests with nested classes or display names. Either would widen the change well beyond removing noise. The existing camel-case descriptions already read as sentences, so keeping them avoids churn and keeps history searchable by the familiar wording.

The edge case to watch is collisions. Once prefixes go, two methods could end up with the same name, which would stop the class compiling. In this class, the two job109 methods become readPostLikeItAndPostNeedsTitle and secondTapOnFollowUnfollowsTheAuthor, which are distinct. The two job106 methods are distinct as well. The sibling classes need the same check. In WarmCircleTest, job121 appears twice, and its two methods become headlineCommentRepliesAndShare and headlineDetailsShowAndFollowTheAuthor, which also differ. Bodies, registered server responses, and throws clauses stay untouched, so behaviour is unchanged.

Other files need the same treatment: WarmCircleTest, OldMyTest, OldOrdersTest, and probably further test classes. I should search the whole project for any remaining job-numbered method names, and for anything that references test methods by name, such as a filter in the build setup or a CI script. Those would probably need updating, and that still needs a look. No new test is needed, because this is purely a rename. The check is that the suite still compiles and runs the same number of tests under the new names.